The goods search screen keeps its platform selector state in three fields named hintStr0, hintValue0 and hintIndex0. The names suggest hint text and give no clue that they hold the list of shopping platforms (淘宝, 京东, 拼多多 and the rest), their values, and the current selection. That makes the search code, the selector setup and the suggestion-tap handler hard to read. Please give these fields names that say what they are, and keep the comments that refer to them accurate. Search behaviour must not change.

The activity holds three related fields. One is a String array of platform display names and one is a parallel int array of values 0 through 4. The third is an int index that points into both, starts at 0, and is updated from the pop view's model in onDateItemClick. The names hintStr0, hintValue0 and hintIndex0 are unclear. The trailing 0 hints at a family of hint sets that doesn't exist here, and "hint" doesn't describe a platform list. Every reader has to trace the arrays back to their literals to learn that they are platforms.

I'm renaming them to platformNames, platformValues and platformIndex. This is a pure rename inside one class. All three are private, so nothing outside the class can reference them. I still need to update every use within the file. That covers the IME search action, which reads the name at the current index. It covers the StockDatePopView setup, both the setData call and the setSelectOption call. It covers the selection listener that writes the index, the suggestion list's onItemClick, and the tv_search branch of onClick. The doc comment on the fields and the inline comments that mention the old names must follow too, or they'll point at identifiers that no longer exist.

I considered bigger restructurings, such as an enum or a small Platform value type holding name and value together. That would remove the parallel-array invariant the comment describes. But it would also change how data is handed to StockDatePopView.setData, which takes the two arrays. It would widen the change beyond a naming fix. For now I'm keeping the arrays and the parallel-index contract as they are.

Behaviour should stay identical. The suggestion tap still searches with the first entry, platformNames[0], whatever the selector shows, and its comment says so. I'm only carrying that comment's wording over to the new name, not changing the logic. The onClick path still reads the platform from the array at the current index before checking it for null. The initial selection is still index 0. I'll grep the file for any leftover reference to the old names, in code or comments, so none survive the rename.

A test should pin down the unchanged behaviour. After choosing a platform in the pop view, both the IME search action and the search button should pass the matching platform name to requestSearch. Tapping a suggestion should pass the first platform name. Before any selection, the pop view's selected option should be index 0.